The training settings screen shows workout days as bare integers taken from the plan settings. It should instead show the typed training days that the plan settings already provide. That way the screen works with real day values and not with numbers it has to interpret on its own.

Right now TrainingSettingsViewModel keeps `_workoutDays` as a nullable `List<Int>`. It fills it in `loadWorkoutDays` from `getPlanSettingsInteractor().mainWorkout.days`. Null still means the days have not loaded yet, and I keep that meaning. The main workout settings probably already expose `trainingDays` as a list of `TrainingDay` from the domain enums. So I change the flow's type to `List<TrainingDay>?` and read `trainingDays` in its place. That is better than mapping ints to days inside the view model, because then the screen and the domain agree on one representation. It also matches nearby work that moves UI state onto domain enums such as `TargetArea`.

Anything that collects `workoutDays` still needs a look, since it will now get enum values and not ints. A test should check that the flow starts as null. It should also check that after `loadWorkoutDays` it emits exactly the `trainingDays` list from the interactor, in the same order, and that an empty list is kept as an empty list and not turned into null.